The UI click, focus, text and menu handlers, along with the snackbar event class, rely on a runtime-check helper. That helper is reached under more than one name: some files import it from a `checks` package and others from `app.text`. This split is confusing and makes the helper hard to maintain. Every caller should use one shared helper, and the argument checks should behave exactly as they do today.

Today `EmailSupportClickListener` imports `checks.RuntimeChecks`. Each branch of its switch calls `RuntimeChecks.checkParameter("this$0", fragment)` before it validates input, opens the activity or sends the support message. The sibling handlers do the same with `"item"`, `"key"` or `"$channel"`. `OffLineEmgCallSnackBarEvent` uses a different class, `app.text.RuntimeChecks`, for `areEqual`. `FragmentActionRunnable` also calls `throwUninitialized`. The cause is two parallel helper homes for what is logically one utility. I want a single `app.text.Checks` that every caller imports.

The change is mechanical. The helper import moves to the top of each file, and every call site keeps its exact argument names and order. The name strings matter because they probably end up in the exception message. I could have kept one of the existing `RuntimeChecks` classes instead. A neutral name in one package avoids the guess about which duplicate wins. Before I remove anything, `Checks` needs a look to confirm it provides `checkParameter`, `throwUninitialized` and `areEqual` with the same behaviour as the old classes. Any remaining references across the project also need converting. A test should show that a null fragment still throws on click. It should also show that two snackbar events with equal views, including null views, still compare equal.